The loading HUD only understands colors written as hex codes. If a screen config passes a named color resource for the box background, the message text or the spinner tint, the HUD silently falls back to its defaults: a translucent black box, white text and a white spinner. Snackbars and other controls in the app already accept both forms, so the same config value behaves differently depending on where it is used. The HUD should accept the same color names and hex values as the rest of the app. It should keep its current defaults when a value is missing or cannot be resolved.

Today ProgressHUD has its own private parseColor. It returns the default for an empty string, adds a leading "#" if one is missing, and hands the result to Color.parseColor. On IllegalArgumentException it returns the default again. A value like a color resource name never resolves. It quietly becomes the default for the background, for the text color in the message TextView, and for the tint in setProgressTintColor. The class also has its own dp helper built on TypedValue.applyDimension. Both helpers repeat logic the project already keeps elsewhere.

The cause is this duplicated, narrower parser. ActionHandler's snackbar code had the same kind of private parseColor, except it fell back to CITResourceUtils.getColorFromName. ControlCommonUtils already routes its colors through CITResourceUtils. The fix is to use CITResourceUtils.getColorFromName everywhere, including here, so a color string means the same thing across the app. I could extend the local parseColor to try a resource lookup after the hex attempt, but that keeps yet another copy that can drift. For the same reason I'll replace the local dp helper with PixelUtil.dpToPx and drop the TypedValue import. I should check whether dpToPx rounds where the old helper truncated with an int cast. That difference would shift the 20dp padding or the 10dp corner radius by at most a pixel.

Some edge cases depend on the three-argument getColorFromName, and that still needs a look. It probably returns the default for null or empty input and for names it can't resolve; ControlCommonUtils' getColor now leans on exactly that. It should also still accept hex with and without "#", otherwise existing hex configs would break. ActionHandler now passes snackbar colors straight to getColorFromName, which suggests it does. In setProgressTintColor there is no context parameter, so I'll use currentHUD.getContext(). The existing null checks on currentHUD and progressBar already guard that call, and the empty-string guard stays.

A test should show the HUD resolving a hex value with a "#", one without, and a color resource name. It should also show it falling back to the current defaults for a null, empty or unknown value: translucent black for the box, white for the text and the spinner tint. It should also check that the padding and corner radius still come out as 20dp and 10dp in pixels.